The mapping from an offer to its badge drawable lives only inside the tag view, as a long inline chain of checks. Any other place that needs to know an offer's badge has to copy that chain, and copies drift apart when a tag is added or renamed. I want the offer-to-badge decision to sit in one reusable place next to the other shared extensions. It must keep exactly today's priority order and results, including 0 meaning "no badge", so the tag view behaves the same.

Right now TagView falls back to a `when` when there is no configurable tag colour. The first match wins. It checks the label tag name against MADE_IN_UKRAINE, then `offer.state` for "used" and "refurbished", then a run of `offer.tag?.name` values from "action" to "season_trend", and it returns 0 when nothing matches. A 0 hides the view, and `setImageResource(0)` then clears any stale image. The rule is a property of the offer, not of the view, so keeping it inline means any other code that needs the same badge must copy it. The same kind of duplication is being cleared up elsewhere, in the bonus history record building and in PriceView.

I'll turn it into an extension on the offer type in the utils.exts package, beside `dp`, `sp` and `parseColorOrNull`. TagView then just calls it. I prefer a plain extension over a companion helper on TagView because callers that are not views can use it without reaching into a widget class. The body moves over unchanged. I keep the ordering, the second MADE_IN_UKRAINE check on `offer.tag`, and the spelling "recomended", which must match whatever the backend sends. I also keep 0 as the no-match value, because TagView's hide-and-clear logic depends on it. MADE_IN_UKRAINE has to be reachable from the new location, and I still need to check where it is declared now. I also need to look for other copies of this chain and point them at the extension.

Tests should fix the priority order: a made-in-Ukraine label beats a "used" state, and a "refurbished" state beats any tag name. They should check each tag name against its drawable, that a null tag and an unknown tag both give 0, and that a MADE_IN_UKRAINE value in `offer.tag` still gives the made-in-Ukraine badge.